The presenter step that sends an order's planned route to the backend after confirmation is misleadingly named as if it displayed route info, and the contract labels its arguments as distance and duration, not order id and positions. Make its name and signature describe what it does.

Once an order is confirmed and a route is selected, the presenter calls showRouteInfo with the order id and the polyline string built from selectedRoute.getResult(). The implementation puts orderId and positions into a params map, probably for an upload request. The contract declares the same method as showRouteInfo(String distance, String duration). Both the "show" verb and those parameter names are wrong, which invites someone to pass route metrics or treat it as a view update. A comment is not enough because the contract itself misdescribes the call. So I am renaming it to uploadNavigateLog, with parameters orderId and positions, in both the contract and the presenter's override.

The null-route guard stays as it is, so an order without a planned route still goes to intoWaitingView and onOrderResult. Any other implementers or callers of the old contract method still need a look so the project compiles. A test should check two things. With a selected route, confirming an order triggers the upload with the entity id and the polyline string. Without a route, no upload happens but the waiting view still opens.